When the keyboard commits a GIF to an editor that only accepts PNG, the content is still committed directly, or the share that happens instead is labelled as PNG. A GIF sent to such an editor should go out through the share chooser, typed as a GIF, so receiving apps handle it correctly.

Right now doCommitContent decides on a direct commit from imgCompatibility alone. That flag is set in the last onStartInputView and only reflects whether the editor takes PNG, whatever mimeType is passed in. So a GIF bound for a PNG-only editor probably gets committed anyway. When the code does fall back to the share intent, it always sets MIME_TYPE_PNG, so a GIF is mislabelled. I keep imgCompatibility as the PNG gate and add a check of isCommitContentSupported(editorInfo, mimeType) for the actual type. I don't recompute everything per call because onStartInputView already caches the PNG answer. The share intent takes mimeType directly.

In SoftKeyboardTest I create an empty b.gif under Content/v1 and start the keyboard for EDITOR with "image/png". After committing with "image/gif", the test checks that nothing reached the editor and that the chooser's inner intent has type "image/gif". The existing PNG and other-package cases should behave the same as before.